The product page is meant to show an AI assistant section with suggested conversation starters for the product, but nothing fetches those starters today. When the AiAssistant feature is on, the page should load the product's starters, each with its reference and text, so the user can pick one and open the assistant with it. A failed load must not break the page.

TaggedDelegate already answers other kinds of target with flows. One example is the country-codes flow, which runs an Apollo query, collects it through ResponseMapper4 and maps the result. The AI assistant target, AiAssistantRepository, has nothing that returns conversation starters. So the view model's aiAssistantUseCase.getConversationStarters(productCode) has nothing to call. I am adding getConversationStarters(productCode). It reaches the repository's AiAssistantDataSources, takes the conversationStartersSource and runs NimbusConversationStartersQuery with the product code and an absent optional argument.

I am not routing this through ResponseMapper4 the way the country codes are. Instead I take the first response, call dataOrThrow, read productExperience.conversationStarters, treat null as an empty list and map each entry's attributes ref and text into NimbusStarterMessage. That keeps it to a single emission and makes a missing-data answer fail the flow. The PdpViewModel catches that failure, logs it and emits an empty list. It also emits null when the feature flag is off. A test should check three things: starters map to ref and text in order, a null starters list gives an empty list, and a response without data makes the flow throw. The query class and NimbusStarterMessage probably need adding or checking elsewhere.